The update settings dialog spaces its sections, indented controls and label rows with its own spacing values, not the metrics the current look and feel provides. So when the theme's spacing changes, this dialog keeps its old gaps and drifts out of line with the rest of the application. The download progress dialog has the same problem. Both update dialogs should take every vertical gap, horizontal gap and indent from the active theme's metrics. Layout and behaviour should otherwise stay as they are, so the dialogs look consistent under every theme.

Right now UpdateSettingsDialog builds its GridBagConstraints insets from a `spacing` object. It uses `groupGap().height` above the download group and between the automatic and manual panels. It uses `smallGap()` height and width between rows and between labels and fields in the status panel. It uses `labelGap().height` above the period label and `indent()` as the left inset for controls that sit under a radio button. None of these values come from the look and feel. That is the cause: the dialog cannot pick up the theme's spacing because it never asks the theme for it.

The laf package already has a `ThemeMetrics` singleton, and I plan to read every inset from `ThemeMetrics.getInstance()`. The mapping goes by role. The gap between sections becomes `getSectionSpacing().height`. The small line-to-line gap becomes `getLineGap()`. The gap above the explanatory period label becomes `getVerticalGap()`. The indent under the radio buttons becomes `getSubHeaderInsets().left`, which is what the theme uses to indent content under a header. I could keep `spacing` and feed its values from the theme behind the scenes. But then a second spacing vocabulary would sit beside the theme's, and the two would go on diverging. Calling the theme metrics directly at each spot keeps one source of truth.

One thing changes in meaning. `smallGap()` was a Dimension, so its width and height could differ. `getLineGap()` is a single int, and I will use it for both the vertical gap between the version and date rows and the horizontal gap between the labels and their text fields. That is a deliberate simplification. If a theme needs a different horizontal label gap, that is a later metric and not a reason to keep the old object. I also need to keep the insets that stay zero on the other sides, and keep the places where the top inset is zero on purpose, such as the first row of each panel. The fill, anchor, weight and gridwidth settings stay as they are. Only the Insets values change.

DownloadProgressDialog in the same package uses the same `spacing` object, so it should move at the same time. Its large gap maps to `getSectionSpacing().height`, its medium gap above the size label to `getTitleGap()`, and its small gap above the progress bar to `getLineGap()`. There it edits `_constraints.insets.top` in place instead of making a new Insets, which is fine as long as the earlier Insets it changes is not shared elsewhere. After both dialogs switch over, I still need to check whether `spacing` is used anywhere else. That probably means TwoButtonDialog2 or other subclasses. If it turns out to be unused, it can go in a follow-up.

I call `ThemeMetrics.getInstance()` again at each site and do not cache it in a local. That matches the style already used and costs almost nothing during a one-time layout. Caching would only matter if the theme instance could be swapped while the dialog is being built, and it cannot be swapped in the middle of a constructor.

A test should build both dialogs under a known theme and check that the constraints are right. The download group and manual panel should get the theme's section spacing as their top inset. The period combo and check button should get the line gap on top and the sub-header left inset. The period label should get the vertical gap. The status fields should get the line gap on their left, and the last-checked field should also get it on top. If the test then switches to a theme with different metrics and builds the dialog again, these insets should follow, which shows the hard-coded spacing is really gone.